The header-row adapter delegate used across many list screens is called createObviRenDelegate, a name that doesn't say what it renders. Every screen that builds these lists should refer to it by a descriptive name, so readers can tell what each delegate is for.

In TradeDetailsContentFragment the delegation adapter is assembled from several delegates. One of them is ViewBindingsKt.createObviRenDelegate$default, called with the view lifecycle owner, a StateAcceptor wrapping the UI event relay, two zero ints, null and the mask 28. The name is unclear, and the same factory is called from many fragments, including PairsSelectorFragment, DcaBotsStatsFragment, BaseOrdersFragment, StopLossFragment and AdvancedSettingsFragment. One Kotlin screen imports it under an alias. The fix is to rename the factory in ViewBindingsKt to createHeaderItemDelegate and update every caller, including the $default overload.

Here I only swap the name. The arguments, including the default mask 28, stay exactly as they are, so nothing changes at runtime. Other call sites use masks 24 and 20, and each keeps its own. TradingPairFragment also moves off ObviRenFeatureScope to SmartTradeFeatureScope, which needs its own check. A test would mostly confirm the build compiles and that the header rows still render and forward events through the relay.